The generated view-binding classes, such as the poster card binding, refer to their base binding type, the binding component and the inherited lifecycle methods through short, unclear names (f1.g_2, f1.e_2, u, A, r, p, h, y). That makes them hard to read, review and debug, and ties them to names that mean nothing to anyone on the team. Every binding class should use the standard Android data binding names (ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind), and its behaviour must stay exactly as it is.

Right now PosterCardBinding takes an f1.e_2 component. It maps two view slots through f1.g_2.u, using a static includedLayouts typed as f1.g_2.i_2. In its constructor it calls A(root) and then r(). It overrides p(), r() and h(). From the bodies, these are the pending-bindings check, the invalidate-all that sets dirtyFlags to 0x1L and then calls y(), and the execute step that reads and clears the flags under the lock. So the bodies already follow the data binding contract; only the names hide it.

I'm renaming rather than adding comments or alias methods. These are overrides, so aliases would leave two names for one operation, and the @Override annotations only work if the names match the base class exactly. For that reason the rename can't stay local. PosterBinding and the other intermediate bindings (SimpleTextBinding2, ActivitySplashBinding, PlayerOptionsBinding2, ProgressTextBinding and the rest) probably need to resolve to the androidx types, and I still need to check each superclass constructor signature. Every sibling binding needs the same treatment. Comments that mention r() or p() also have to change, or they will point at names that no longer exist.

The logic stays the same. The slot count stays 2, the CardView stays in slot 0 and the ImageView in slot 1, and the synchronized flag handling is untouched. A test should inflate the poster card layout and build the binding. It should then check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that cardView and the superclass image view are the expected views. The build compiling with every @Override in place is the main check on the rename.